The fare row in the ticket details bottom sheet has fallen out of step with the fragment that hosts it. For the title text and for every "is this fare free-cancellation or assured" decision, it calls helpers on the fragment under names the fragment does not offer, so the sheet does not build. I want the row to use the fragment's real helpers, with no visible change: the same colours, weights, Add/Remove toggle, strike-through and benefit line as before. This matters because the sheet is where travellers see their fare and add or remove the add-on.

Today FareItemContent gets the row title from the fragment's formatTitle(fare.title, model). It asks fragment.isFareSelectable(fare) to settle everything that depends on whether the fare is the removable add-on. That one question sets the font weight (SemiBold or Medium) and the title colour. It sets the row weight of the title (0.55f or 0.75f). It decides whether the Add or the Remove card shows, whether the price is struck through, and which colour the price gets. It also decides whether the grey benefit line with two bullet points is drawn. The fragment probably names these helpers getTripSecuredTitle and isFreeOrAssured. The calls here point at names it does not have, and that mismatch is why the build fails.

The fix I want is to rename the call sites and change nothing else. I could add the old names to the fragment as aliases. That would leave two names for one idea, though, and "selectable" misdescribes what the check means, which is "free cancellation or assured". I could also lift the check into the composable itself. But the fragment already owns the logic, and the sheet is being moved onto MyViewModel's named states in the same pass. I would rather not take on a second refactor here. Every branch keeps its current shape: the title colour logic, the strike colour logic, the Add/Remove toggle on model.isAddOnRemoved().value, and the benefit row.

One edge case concerns the title colour's second branch. It reads "not free-or-assured, or not removed". The first branch already takes the case where the fare is free-or-assured and the add-on is kept. So the "not removed" half of the second test can never be the deciding reason, and the expression amounts to three cases: blue, black and per-pax. The strike colour states the same three cases directly, so the title and price still match. I am leaving the expression alone, since changing it is outside a rename and would alter nothing visible.

I also need to check the other files this touches. The AppText call here passes the modifier, then the text, then the size by position. That now lines up with AppText's new parameter order, where modifier comes first, then text, then fontSize. The new size parameter acts only as a fallback name, so this call site is fine. The fragment is also being updated in the same pass. It is moving from model.g() and model.d() to onwardSelectedState and ticketDetailsState, and fareDetailView is becoming internal, probably so components like this one can reach it. I still need to confirm that the model this class receives is MyViewModel and that isAddOnRemoved() still returns a MutableState<Boolean>. The new view model does keep that shape.

Nothing else in this class should change. The layout, the colour resources, the text size of 15.sp and the comments about the three cases all stay as they are.

A test should pin down the three visible states. First, a free or assured fare with the add-on kept: blue SemiBold title, weight 0.55f, Remove card shown, price not struck through and blue, benefit line present. Second, the same fare with the add-on removed: per-pax colour, Add card, price struck through in the per-pax colour. Third, a fare that is neither: black Medium title, weight 0.75f, no buttons, no strike-through, no benefit line. A check that the title text comes from the fragment's title helper would catch the naming drift if it ever happens again.